The About screen's view model no longer builds against the shared bottom-sheet settings. Its error sheet for failing to open a social-media link still uses the old parameter names. The class is also kept internal. It should compile again against the unified API and show the same non-dismissable error sheet.

Right now AboutViewModel is internal. When a social-media link can't be opened, showOpenSocialMediaError builds a BottomSheetSettings with infoText, btn1Text and isCancelable = false. The message is a formatted string that combines the error template with the media type's title. That sheet is then posted as ShowAttentionBottomSheet. The settings class has been unified across the app on descriptionText, confirmButtonResId and isCanceled, and ContactsViewModel and LoginViewModel are moving to those names too. The old arguments here no longer match, so I'm renaming them rather than adding aliases to BottomSheetSettings. Keeping the old names would mean carrying several spellings of the same field.

The meaning has to stay the same: isCanceled = false must still make the sheet non-dismissable, just as isCancelable = false did. I'm also dropping internal, which probably matches the other public view models. AboutUseCase's changes (a nullable chat result, showChat, forceLoad) probably need a check in this view model's other code. A test should confirm that a failed open emits an attention sheet that is not cancelable, with the formatted text and the open_social_media_error_button label.